When components are pasted or inserted into a container without their own constraints, they end up with default or empty constraints. They do not land where the container's layout would normally put a new component, such as the next free grid cell or a free location. Components placed this way should get proper layout-driven constraints, and a group should still keep its order.

Right now addComponents takes an array of constraints and adds or clones the components at a position. It does not ask the layout controller where a component without constraints belongs. So pasted components with a null entry do not get the placement that the container's LayoutController would pick for an inserted component. I want a companion method that, for each component lacking constraints, builds a ComponentGroup2 holding just that component at the current position. It asks controller.createActionFor for a ComponentPlacement and uses its constraints if there is one. The component is added by calling the existing addComponents for that single component, so cloning and moving still go through one path.

Adding one component at a time matters. Each placement has to see the cells that earlier components took, and the position has to move forward by reading newParent.getComponentIndex of the component just added. A batch call would let all of them ask for the same free cell. Edge cases: there may be no controller, or createActionFor may return null; in both cases the null constraints stay as they are. The callers for paste and insert probably need to switch to this method. A test should paste several components into a grid container and check that they get different free cells, in order.